PromotionBanner is modelled as a feed entry labelled by a promotion endpoint's URL. It should instead take part in the app's endpoint hierarchy. It should wrap an endpoint URL and report that URL's resolved form as its own URL, so callers that work with endpoints can use it directly.

Today PromotionBanner extends FeedEntry and holds a PromotionEndpoint. It overrides getLabel to return the endpoint's url field. Code elsewhere builds and passes around app.endpoint.Endpoint values and Endpoint.EndpointUrl objects. The search data source, for example, previously constructed Endpoint.EndpointUrl from a base URL plus a path. A banner typed as a feed entry cannot be handed to anything that expects an Endpoint, and its label comes from a separate promotion type rather than from the shared URL model.

I'll make PromotionBanner extend app.endpoint.Endpoint and hold an Endpoint.EndpointUrl. Its constructor will take that type, and it will override getUrl to return the wrapped endpoint's resolvedUrl. I'm assuming Endpoint declares getUrl as overridable and that EndpointUrl exposes resolvedUrl; both still need a check. Callers that construct PromotionBanner with a PromotionEndpoint, or that read getLabel from it as a FeedEntry, also need a look and will have to change. A test should pin down that getUrl returns exactly the wrapped EndpointUrl's resolvedUrl.